In the release act document header, tapping the requisites area behaves backwards. It reacts when the requisites cannot be edited and does nothing when they can. The area should respond to taps only while the document's requisites are editable, the same way the inside-move header is meant to work.

In the release act header binding, the block guarded by dirtyFlags & 0x7008L calls ViewBindingAdapter.setOnClick on wrhdocRequisitesAreaClick. It passes requisitesAreaClickListener and, as the third argument, viewModelDocumentRequisitesIsEditableNot. The comment above the call even says the third argument is the negation of editability. That argument controls whether the click is active, so the listener is live exactly when the requisites are locked, which is the inverse of what we want. The inside-move header has the same mistake with viewModelDocumentRequisitesIsNotEditable. Its comment says the click should apply only while editable, so I'm fixing both headers together.

I'll pass viewModelDocumentRequisitesIsEditableGet and rewrite the comment to match. The alternative would be negating inside the adapter, but that would change the adapter's meaning for every other caller. Wherever the IsEditableNot value was computed, it may now be unused, which still needs a look. A test should check that the area responds to clicks when editable is true and ignores them when it is false, including the first binding before the flag is set.